The KG shop example repeats by hand the game's whole start-up path. It registers the Facebook init provider, builds AppActivity, and makes the sign-fragment session and sign-in calls and the Kakao connect call on the GL thread, waiting for each engine acknowledgement. Other examples that start the game the same way would each need their own copy. When the game's start-up changes, every copy has to be fixed separately. The wanted outcome is that this example starts the game, signs in and connects Kakao through the same shared steps the other examples use, with its output unchanged.

Today KGShopStart does everything itself. It keeps an AppActivity field. It writes the phase into the application's meta-data, sets up FacebookInitProvider under the game's authority, and builds and sets up the activity. It then drives three engine calls through a private engine() helper. That helper counts NativeRecord calls for an ack name, posts the call with runOnGLThread, and spins the main looper through until() until the count grows. The calls are SignFragment.reqSession("GAME01", "dev"), SignFragment::reqSignIn and KakaoFragment::reqConnect. It also has a private idle() that idles the main looper.

None of this is specific to the shop. It is the game's normal start-up: launch the activity as the game does, then sign in and connect Kakao through the game's own calls. A shared base class, GameHarness, can hold it once. It exposes session(), signIn() and connectKakao() as steps, so the example names what it does instead of which ack it waits for. I let KGShopStart extend it and drop the field, the engine() helper, idle(), and the imports that only those used: Looper, FacebookInitProvider, AppActivity, SignFragment, KakaoFragment and NativeRecord.

I could instead keep engine() and only lift the activity setup out, but then every example still has to know the ack names and argument values. A single startGame() that does all three steps would hide too much. This example needs the phase set before anything starts, and other examples may want to stop after the session. Separate steps keep that control. I keep until() here, since its ten-second polling is only used by this example's own waits further down. It still calls idle(), so the harness has to provide idle() to subclasses with visibility that a static method here can reach. I need to check that.

Ordering is the main edge case. The phase meta-data must be in place before the activity is built, because the KG SDK reads it when it starts. So the harness must not build AppActivity in a @Before or in its constructor. session() probably has to build it lazily on first use, and I need to look at that in GameHarness. The harness must also keep the "GAME01"/"dev" session arguments and the ack-based waiting, or the sign-in printout that reads KGLocalPlayer.getCurrentPlayer() could run before the player exists. The host-side helpers further down this file no longer have the activity field. I have to confirm they don't need it, or that they get it from the harness.

While here, I construct IngameStatusRequest once and read both getMethod() and getUrl() from that one instance, instead of building two requests for one line. The javadoc gets reworded so it says the activity starts as the game does and sign-in and Kakao go through the game's own calls. The input properties stay the same. In the same sweep, LocalNotificationProgressTest's reset of the mInstance static moves from hand-written reflection to ReflectionHelpers.setStaticField. That needs the same null value and no checked exceptions.

To check the result, the example run should print the same lines as before for the default "production" phase and for a non-default -Dphase. That covers the signed-in player id, each shop answer, the promotion popup, the three GameShopServerProtocol hosts and the ingame status method and URL. Most importantly, the hosts should follow the phase, which proves the meta-data is still written before the harness starts the activity.